Every launch still walks users through the intro tour, even after they have finished it. Once the tour is completed, later launches should go from the splash screen straight on to the rest of the app. To support this, the splash screen, the onboarding screen and the notification service should all share the same session store.

SplashFragment extends BaseFragment with only the view-model type and declares its binding as FragmentSplashBinding. It imports SessionStore from a preferences package, while the notification service pulls one from a1, a package whose meaning is unclear. I want one session store, under session, that all callers inject. The finish button in onboarding then records setFirstLaunch(false), and the splash can probably branch on that flag. The splash navigation logic still needs a look to confirm it reads the same value.

BaseFragment is moving to two type parameters, one for the view model and one for the binding. The override's type then has to match, so SplashFragment passes SplashBinding from app.binding, and OnboardingFragment does the same with OnboardingBinding. Every other BaseFragment subclass must be updated too, or it will not compile. A test should check that after the finish click the store reports first launch as false, and that a fresh store still defaults to the tour.